Compiler and IDE warnings flag casts that do nothing: a String result cast to String, and a DisableUserBaseBean parameter cast to its own type in DisableUserTask. Sibling classes have the same problem. The redundant casts should go, with behaviour left exactly as it is.

In DisableUserTask the cancel button's label comes from ITMEConsoleStringFetcher.getString(...) and is cast to String. That cast is probably a no-op, because the method likely already returns String. Removing the inline cast only compiles if getString is declared to return String, but I still need to confirm that. In the method that builds the disable binding, baseBean2 is already declared as DisableUserBaseBean, and it is cast to DisableUserBaseBean before being stored in the final local bean. Neither cast converts or checks anything at runtime, so they only add noise and warnings.

Dropping both casts is the whole fix. I am keeping the final local bean and the comment explaining that invoke reads through getBean(), because that binding behaviour is deliberate and must not move. If getString returns Object, removing the cast breaks the build, so the compile itself is the test. The same cleanup goes into the other collections and utilities that cast typed iterator, list and bean results. Existing dialog behaviour should be unchanged.